In the shift management and access-rights management screens, a successful delete reply removes whichever row `m_selectItem` points to when the reply arrives. If the user long-presses a different row while the request is in flight, the wrong row disappears from the list. The list should drop exactly the entry that was sent for deletion.

Right now the delete request reads `m_arraryList.get(m_selectItem).getDevNo()` to build the JSON. The reply handler (case 1744 for shifts, 1739 for access rights) calls `m_arraryList.remove(m_selectItem)` again on success. The existing comments already admit the weakness: `m_selectItem` must not change between send and reply. A long press on another row updates it, and a later list change could shift indices. Either one makes the handler remove the wrong row. If the index ends up past the end, it may even throw.

I'll capture the `StructDevice` itself in a new `m_delItem` field at send time and remove it by object reference in the reply. I prefer that to keeping the index, because an index goes stale when the list shifts and a reference does not. If the item is already gone, `remove(Object)` just returns false. Both activities share the pattern, so both need the field and both handlers need updating. A test should long-press row A, send the delete, change the selection to row B, then deliver a success reply and check that A is removed and B stays.